The reel and coin physics helper uses names that don't match what its fields and setters hold. The field called velocity is really the object's current position, and position is really its previous position. The offset setter applies a force, the acceleration setter sets drag, and damping is really mass. The reel board code and its comments ("pulled backwards (offset -2000)", "pins its position to the value of its velocity vector") are hard to follow and easy to misuse. I want names that say what each value means, with reels and coins behaving exactly as they do now.

In the reel board, stopReel resets the spinner, sets its frames to 0, and copies velocity into position. Judged by names alone, that reads as a bug. Read alongside the coin particles, it isn't one. There, physics.velocity.x and .y are compared against the screen edges and handed to sp.setOffset for drawing, so "velocity" is plainly the current position. That makes the stored "position" the previous one, and stopReel is pinning the previous position to the current one so the reel carries no leftover motion. In the spin loop, setOffset(-2000) while READY and setOffset(3000) on switching to SPINNING push the reel, so they are forces. setAcceleration(2.0f), applied once spinDistance exceeds spinProgress/3, probably slows the reel and acts as drag. setDamping(1.0f) in the reset block is probably the mass the force is divided by.

The cause is naming, not logic, so I'm renaming rather than changing any arithmetic. The renames on the physics class are velocity to position, position to previousPosition, setOffset to setForce, setAcceleration to setDrag, setDamping to setMass, offsetVector to rotation, scale to rotationSpeed, and the stop table to heightTable. The old internal fields map in order onto force, dragForce, drag, velocity, acceleration and friction. setDrag writes the vector that setAcceleration used to write, so the values land where they did before. I'm not inventing new semantics. In the board I'm updating the stopReel body, its doc comment, the READY/SPINNING force calls with the comment that mentions "offset", the drag call, and the reset block.

Because these are public members, every caller has to move together. That includes the gold coin particles (rotation, rotationSpeed, position) and any other users of the class, which still need a look. Anything missed should fail to compile rather than silently change behaviour. A test should pin down that a reel's position sequence through READY, SPINNING and stop is identical before and after. It should also confirm that stopReel leaves previousPosition equal to position, and that coins go inactive at the same screen bounds.